The topology response callback, like other callbacks and injectors in the project, imports its event bus from an unresolved `unnamed` package. The code does not compile against the real libraries. It should use Otto's event bus type so the callback builds and receives the bus the rest of the app injects.

Right now `GetFullTopologyResponseCallback` imports `EventBus` from `unnamed` and takes it as the first constructor argument. It passes that argument, together with `Key.KEY_DEVICE_GRPC`, the cache, the fiber context and a `FullTopologyToDeviceEntityConverter`, up to `BaseGetDataApiCallback`. The base classes are moving to Otto's `Bus`, and their converter import is moving to Guava's `Converter`. Once that happens, this subclass's parameter type no longer matches the super constructor. So I need to switch its import and its parameter type to `com.squareup.otto.Bus`.

The Kotlin files can alias `Bus as EventBus` to keep their names, but in Java a plain import of `Bus` plus a change to the parameter type is the simplest fix. I'll keep the parameter name `eventBus` so the call to `super` stays as it is.

Other subclasses of `BaseGetDataApiCallback` and any code that constructs this callback still need a look, because their argument types must be `Bus` too. A test should build the callback with an Otto `Bus` and check that it stores device entities under `KEY_DEVICE_GRPC`.